An email-type reply interaction is unusable on devices that rely on a soft keyboard, because the field won't accept typing. It should behave as a normal text field tuned for addresses, and it should refuse to send anything that isn't an email address, so bad answers never reach the server.

For an email reply the answer field's input type probably gets only the email-address variation, without the text class. A variation flag on its own carries no class, so the IME has nothing to attach to and the user can't type. The fix is to combine TYPE_CLASS_TEXT with the email variation rather than replace one with the other. I also need to check that a malformed address is blocked before anything is sent. If that check is missing, sending should stop on a pattern mismatch and leave the view where it is.

In the test, a test double records whatever reaches the stage in stage.calls. I'll pin down the mask-class bits of answerEditText.inputType, not the whole value, so the variation can stay. Then I'll type "cats", click send, and assert that stage.calls stays empty. The JSON helper `reply` needs a type parameter that defaults to "text", so the existing text-reply tests keep their payload.